Every caller that reads a stored preference has to cast or convert the result by hand: `(Integer)`, `(int)`, `as String`, `.toString()`. That is noisy and easy to get wrong. Preference reads should come back already typed to match the default value, so call sites can use them directly.

Today `SpUtils.get` hands back an untyped value. Every caller therefore casts it. In this adapter, the `VIP_LEVEL_SATUSL` checks use `(Integer)` before comparing with 0 and 99. A sibling adapter uses `(int)`, and the Kotlin screens use `as String`, `as Int` or `.toString()` on tokens, client ids and avatars. The fix belongs in the getter, not in each caller. I'm making `get` infer its return type from the default argument. The casts then go away everywhere, and the comment in the other adapter about the cast throwing no longer applies. The level comparison keeps the same branch order and unboxes an Integer exactly as before.

An unchecked cast still happens inside the getter. A value stored under a different type would probably still fail, just at the use site. Kotlin callers that passed `String?` now pass a non-null String, so that parameter type needs a look. A test should pin that level 0, level 99 and any other level still pick their price branches, and that the stored token reaches the repo unchanged.